When swiping through the image pager on the reporter's new-image list screen, bitmaps for pages the pager has already discarded stay tracked. The tracked set keeps growing and holds onto images no longer displayed. Only bitmaps for pages actually present in the pager should stay tracked, to keep memory in check.

Right now, when the adapter creates a page, it adds that page's bitmap to bitMapsInViewPager unless the list already contains it. Then it attaches imageLayout to the container. In destroyItem, the only thing it does is call container.removeView on the page view. Nothing ever takes the bitmap out of the list, so every image the user swipes past stays referenced. Memory use then grows with how far the user has browsed, not with the handful of pages the pager actually keeps alive.

I want destroyItem to remove exactly that page's bitmap. The received object is just the view, so I'll store the bitmap on imageLayout with setTag when the page is created. On teardown I read the tag back and remove that entry from bitMapsInViewPager. The alternative is looking the bitmap up by position, which would mean re-deriving it from the data source. Position can go stale if the underlying data changes, while the tag travels with the view and can't. One edge case matters. The contains check means two live pages that share one bitmap instance have only one list entry. Destroying either page drops that entry while the other page may still be showing it, so the shared-instance case probably needs a look. A test should swipe well beyond the offscreen limit and assert the list only holds bitmaps of pages still attached.